The form submitter test rewires the shared API client singleton so that its requests go to a local mock server, but nothing puts that client back afterwards. Later tests that use the same client can still be sent to the mock server. Each test should start and end with a fresh client, so tests stay isolated whatever order they run in.

Right now submitPostsBothFieldsAndKeepsCookies clears the static ApiClient.instance field by reflection. It then installs a passthroughInterceptor on the client from ApiClient.getInstance(), and that interceptor rewrites every request's scheme, host and port to point at the MockWebServer. The @After method only shuts the server down. So the rewired singleton outlives the test, and any later test in the same JVM that calls ApiClient.getInstance() probably still has its traffic sent to a dead local server. The reset also lives inside one test, so a second test added to this class would have to copy it or would inherit a stale client.

I'm moving the reflective reset into one method annotated with both @Before and @After. That way every test begins with a clean singleton and leaves one behind, rather than relying on each test or on other classes to clean up. The method also calls server.shutdown(). In the @Before pass that means shutting down a server that has not started yet, so I still need to check MockWebServer tolerates this. The existing test should keep passing after the reset is taken out of its body. The thing worth pinning down is that after this class runs, ApiClient.getInstance() hands back a client with no redirecting interceptor.